The user info view model no longer matches the repository's gift wall methods, so the module does not build and the profile screen cannot load the gift wall light-up status or the gift wall list. Both calls should go to the repository's current gift wall methods without changing what each screen state receives.

Right now UserInfoViewMode asks the repository for the light-up state with getUserGiftWallLight(userId) and for the list with getUserGiftWall(1, 5, userId, 1). The repository probably exposes both under one name now, giftUserGiftWall, with a one-argument form taking just userId and a four-argument form for the paged list. So both call sites need to use that name with their current arguments. Everything around them stays as it is: the loading post, the NetResult.Success branch that posts into _giftUserGiftWallLight, and the fixed 1, 5 arguments that fetch the same slice each time and replace the whole _giftPageList.

Since both calls share a name, only the argument count picks the overload. A slip could silently send the light-up request to the list endpoint, so I need to check the repository signatures before relying on this. Other view models are being brought into line at the same time, such as the extra else branches in DoRoomProhibitViewModel, so the when blocks here probably need the same check for exhaustiveness. A test should confirm that each LiveData is filled from its own repository call.